EditGamesActivity still calls the old shared helper names that are being renamed across the project. These are NetworkUtil.isConnected, ActivityUtil.finishActivity and the NewsTabCallback methods onLoaded, onFailed and onEmpty. It needs to move to the renamed API so the module keeps compiling next to the other activities. Leaving the screen, the offline handling and the status view states must all behave exactly as they do now.

The tab-editing screen uses three shared pieces. The first is NetworkUtil.isConnected. The leave path uses it so that, outside edit mode, presenter.commitSelectedTabs() runs only when online, and offline it just returns true. The second is ActivityUtil.finishActivity, used in two places: the back handler after canLeave(), and the exit dialog's confirm button after exitDialog.dismiss(). The third is the anonymous NewsTabCallback with onLoaded, onFailed and onEmpty. These helpers are being renamed project-wide to isNetworkAvailable, finish, and onTabsLoaded, onLoadError and onNoData. Once that happens this file no longer compiles. Other activities, such as the chess detail and fill-info screens, are moving to the same names.

I'm only swapping names. Each callback body stays as it is: clear the status view and fill the followed and recommended lists, showFailed, showEmpty. The commit-when-online branch keeps its order. The callback methods carry @Override, so a mismatch with the interface fails at compile time rather than silently never being called. I still need to check that NewsTabCallback itself, and any presenter code that calls it, uses the new method names. I should also confirm nothing else in this module still calls the old helpers. A test should pin down that a loaded, failed or empty result reaches the matching status view state. It should also cover that leaving while online commits the selection, while leaving offline does not.